The view model classes in app.counter.viewmodel have misleading names. CounterRepository2 and EventActionDao are ViewModels, not a repository or a DAO, yet callers fetch them through ViewModelProvider under those names. Reading code that gets counters and event actions is harder than it needs to be. Each type's name should say what it is, and behaviour should not change.

In CounterLoadTask.run, the activity gets two ViewModels from ViewModelProvider: CounterRepository2 for counters and EventActionDao for event actions. Both calls carry redundant casts on the result. The names are the whole problem. "EventActionDao" sits next to the real DAO from AppDatabase.counterEventActionDao(), and "CounterRepository2" suggests a second repository. Renaming the classes to CounterViewModel and EventActionViewModel fixes the confusion where it starts. Adding wrappers or aliases would leave two names for one thing. While I'm in here I'll drop the casts, because the generic get() already returns the right type.

A rename touches every reference to these classes. That includes NewCounterActivity's fields and getters, the Kotlin CounterDeleteTask and DeleteConfirmListener constructors, CounterWidgetConfigActivity, CounterDetailActivity, and the casts and comment in CounterOperation.run, where the mode decides which owner type is expected. The ViewModel class files also need renaming. A compile is the main test. A quick check that deletion and the counter load still fetch the same instances would confirm nothing changed.